In the activity list, the code that sizes the image row and the code that starts Baidu Map navigation use opaque local names: generic numbered names for the layout parameters and for the two map coordinates. A reader has to trace each variable to learn which column or which end of the route it means, and the image-count branches repeat this in four places. I want these locals named for what they represent: the left image, the right column, and the route's start and end. Behaviour and layout must stay exactly as they are now.

The image-row code chooses a layout based on how many images an activity has: one, two, three, or more. Each branch builds a `LinearLayout.LayoutParams` with width 0, `MATCH_PARENT` height and a weight, and applies it to `img_one`. All branches except the first also build a second one for `linear_pic_right`. The weights are 2 for the lone image, 1:1 for two images, and 2:1 for three and for the final else branch. These objects are called `param` and `param2`. In the navigation handler, `pt1` is built from the stored `latitude`/`longitude` strings through `Double.valueOf`, `pt2` comes from `shopBean`, and both are passed to `NaviParaOption.startPoint` and `endPoint`.

Nothing is broken here. The problem is only readability. `param` and `param2` say nothing about which view they size, and they sit right next to the existing `layoutParams`, which is a different object whose width and height each branch then sets. `pt1` and `pt2` only make sense once you read the builder chain a few lines below. I plan to rename them `leftParams` and `rightParams`, and `startPoint` and `endPoint`. Those names describe each object's role in the row or the route, and the left/right names stay clearly separate from `layoutParams`.

The repetition suggests another option: pull the four branches' params construction into a helper that takes the two weights. I am not doing that here. The branches differ in more than the weights, including heights, visibility and which images load. Folding them together would mean reasoning about behaviour, and I want this to be a change that obviously does nothing. Keeping the constructor arguments, the weights and the order of calls unchanged in every branch means the code only reads differently. Doing the rename by hand inside each branch, instead of with a broader restructure, keeps that guarantee easy to check.

Scoping needs a look. Each branch declares its own locals inside its own block, so reusing `leftParams` and `rightParams` in all four is legal, just as `param` was. I still need to confirm that nothing in the enclosing method or class already uses `leftParams`, `rightParams`, `startPoint` or `endPoint`. A clash with a field would shadow it quietly instead of failing to compile. `startPoint` and `endPoint` are also the names of methods on `NaviParaOption`. A local variable and a method name can coexist in Java, and `.startPoint(startPoint)` reads well, so that is acceptable.

In the one-image branch the comment says the right column is hidden and `img_one` fills the row. Calling its params `leftParams` is still accurate, because it is the left-hand view in the row even when it is alone. The navigation path keeps its current behaviour, including the comment that an unset location parses to 0.0, 0.0. Only the names change.

Since behaviour must stay the same, the main check is that the project compiles and that nothing else in the file still refers to the old names. Any test that already covers the row layout should keep pinning down the weights for each image count (2 for one image, 1:1 for two, 2:1 for three or more) and the computed heights. Someone should also confirm that the navigation request still gets the device location as its start and the shop's coordinates and name as its end.